The name of the preferences file that holds the stored account is written out as the literal "setting" in several places: the base activity, the base fragment and the test harness. If one copy changes and the others do not, they silently read different files. I want one shared definition that every place uses.

Right now BaseActivity.onCreate, BaseFragment.onViewCreated and the Harness.setting() test helper each call getSharedPreferences with their own literal "setting" and MODE_PRIVATE. They only agree because the strings happen to match. A typo or rename in one place would split the stored account across two files, and nothing would fail loudly. I'll put a public static final SETTING on BaseActivity, documented as the stored account's preferences file, because the activity already owns the setting field. A separate constants class would be more ceremony than one string needs.

BaseFragment then imports BaseActivity and passes BaseActivity.SETTING. The harness does the same. The value stays "setting", so prefs already on disk keep being read. Other callers that still pass the literal probably exist and need a grep. Tests should confirm that the harness and the app read the same preferences file.